SearchForm still reaches for the old shared app-context holder and the old localizer singleton. The rest of the app keeps its display, shared Back/Exit commands and running MIDlet on MainMidlet, and ContactListScreen already uses them. The search dialog should use the same shared state so that it compiles against the new structure. Ok, Back and Exit should behave exactly as they do today.

Today SearchForm builds a TextField capped at 10 characters, a fixed note about keypad search, and an Ok command. It adds AppContext.backCommand and sets itself as listener. In commandAction, Ok calls searchListener.search with the field text and shows the contact list again. Back just shows the list again. Exit calls AppContext.midlet.destroyApp(false). It also calls Localizer.getInstance() three times, with the result discarded. MainMidlet now exposes a static display, backCommand and exitCommand, plus instance set in startApp. ContactListScreen already uses these, so SearchForm is the odd one out. I'll point every reference at MainMidlet. The identity checks against backCommand and exitCommand still work because they compare against the same static Command objects the form was given.

The localizer calls are only there for their loading side effect. I'll replace them with Texts.ensureLoaded() rather than drop them, because I'm not sure nothing depends on that load. Whether the Texts class exists with that method still needs a check. The form never adds exitCommand, so that branch is probably dead, but I'll keep it. A test should check three things. Ok with "an" selects the first contact starting with "an", ignoring case, and returns to the list. An empty field selects the first contact. Back returns to the list without changing the selection.